The favour/unfavour toggle for news posts still goes through the old two-type-parameter `netService.get<SubmitResp, Unit>` call and unwraps the result with `JsonUtils.dataOrNull`. The sibling repository jobs are moving to the shared networking and result helpers. This one should do the same, so the repository code is consistent, while keeping its current rollback-on-failure behaviour.

Right now `favorToggleJob` picks `sns/postUnfavor` when `data?.isLike` is true and `sns/postFavor` otherwise, sending `id` set to `data?.targetId`. It builds that request with `netService.get<SubmitResp, Unit>`. It then takes only the first emission and unwraps it through `JsonUtils.dataOrNull`. If the response is null or `isSuccess` is not true, `likeState` is rolled back to `data`. The collect and delete jobs are moving to `network.requestFlow`, and the collect job also to the `result.dataOrNull` extension. I'll switch this file the same way. The `JsonUtils` import then goes and the two new imports come in.

I'm keeping the endpoint choice, the params, the first-emission-only read and the rollback condition exactly as they are. Only the request builder and the unwrapping change. A null `data` still sends a request with a null id, as before. A test should pin down that a failed response (null, `isSuccess` false, or `isSuccess` null) restores `likeState` to `data`. It should also check that `isLike == true` hits the unfavor endpoint.